Section list cells can't show an item's summary. A section has no setting for turning summaries on, or for the length at which a summary gets cut. Each list cell needs to know, per section, whether to show a summary and where to cut it, as configured.

CommonListCellBaseUIParameters is the per-section bundle of display options that list cells read. It loads the divider colour, thumb visibility and format, info visibility and RTL from Settings for the given sectionId. It carries nothing about summaries. So a cell that wants to show an article's summary has no per-section switch for it and no length at which to cut it with GBArticle.getSummaryWithCesure. Settings is getting two section readers for this. getGbsettingsSectionsShowsummary defaults to false. getGbsettingsSectionsCesureoffset defaults to 120.

I'll add mShowSummary and mCesureOffset as public fields. They get filled in the constructor next to mShowInfos, the same way the other fields are. Cells then read them like any other parameter and don't query Settings themselves. Because showing summaries defaults to false, sections without the key stay as they are. The cell code that actually draws the summary still needs a look. A test should check the defaults for a section with no keys set, and that configured values reach both fields.